The history manager tests call a cache-clearing method on the DAO session that probably no longer matches the session's current API. The tests need to compile again and still drop cached entities before querying, so that the assertions check what is actually stored in the database.

Two tests in HistoryManagerTest reset the DAO session between writing and reading. In the first, the test inserts a kept and a deleted count object plus a LocationBean, then calls listCountHistory and expects one section. In the second, it runs the HistoryDbHelper upgrade from 8 to 9 and then checks that queryPage(1, 10) returns one row. In both, the reset goes through getDaoSession().clear(). That call is probably out of step with the session class: the identity-scope reset there now seems to be exposed as clearAllIdentityScopes, so I should confirm that name on the session before relying on it.

The fix is to call clearAllIdentityScopes at both spots and leave the assertions alone. Dropping the reset instead would let the queries return cached entities, so the tests would no longer prove that data was persisted or survived the upgrade. What the tests should pin down stays the same: one history section, and one page entry, both read fresh from the database.